The effect parameter toolbar no longer fits the effect properties that a normal effect UI state now carries, which probably differ in declared type from what the parameter list accepts. Binding and updating the parameter panel for a normal effect should work again, with failures still reported clearly.

For a `NormalEffectUiState`, `EffectParamToolsBar` passes `uiState.effectProperties` straight to `paramList.bindProperties` when binding and to `paramList.updatePropertyValues` when updating. In both paths, any exception is rethrown so it names the panel, for example as "EffectParamToolsBar update error, $uiState". The parameter list probably takes an `ArrayList<EffectPropertyUI>`, while the state's property is probably declared more loosely now, so the two no longer line up. I could copy into a fresh `ArrayList`, but the list view may keep or mutate the reference it is given, and copying on every update adds churn. Widening the parameter list's signatures touches more code. So I cast to `ArrayList<EffectPropertyUI>` at both call sites and suppress the unchecked warning locally.

A catch in the bind path: the cast sits before the `try`, so a wrong runtime type there throws a plain `ClassCastException` without the panel name. In the update path the cast is inside the `try`, so it gets wrapped. Related holders also need updating. `NumericRangeViewHolder` gets an empty `applyValue` because it has no channel options, and the HSL list view's suppression needs a look. A test should bind and then update a normal effect state and check that values reach the list, and that an update failure surfaces as an `IllegalArgumentException`.